When a connection request fails, the screen stays stuck in its loading state. The UI has to infer the end of loading from the error message. Also, after a failed attempt, retrying keeps showing the old error while the new request is in flight. A failure should clearly end loading and show its message, and a new attempt should start clean.

Right now `sendConnectionRequest` publishes `isLoading = true`, and nothing ever sets it back. The comment says the UI relies on `requested` or `errorMessage` to leave loading. That holds up for success, because `requested` closes the screen. It does not hold up for failure: the error path only copies in the message from `navigator.getErrorMessage(error)`, so state keeps saying loading. A retry also carries the stale `errorMessage` forward, so during the second attempt the state says both loading and failed, and a second identical error may not even look like a change.

I want state to describe itself instead of leaning on UI inference. Starting a request sets loading and clears `errorMessage`. The error handler sets `isLoading = false` along with the message. I leave success alone, because the screen closes. The UI code that treats `errorMessage` as "not loading" probably needs a look so it reads `isLoading` directly. Tests should pin three things: an error yields not-loading with the message, a retry clears the previous error while loading, and success still reports `requested`.